When a user scans for instruments and then stops the scan, the app should take them straight to the found-devices sheet so they can pick an instrument. Nothing currently guarantees this, so a regression could leave the user on the previous screen with no sign of what was found. We want a check that, with onboarding already done, stopping a scan that found real instruments (for example an EasyDens and a SmartRef) lands the app on the found-devices dialog.

The test class I'm working in already boots `MainActivity` under Robolectric against stub BLE instruments. It has an `idle()` helper that advances the main looper in one-second steps and sleeps briefly between them. What I want to pin down is a navigation outcome: after `BluetoothRepository.stopScan()` on a scan that has discovered instruments, the nav controller's current destination is `R.id.foundDevicesDialog`. That means this file now needs the app's `R` import.

The setup follows the pattern the other instrument tests use. I grant `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION`, and I enable the shadow Bluetooth adapter. I also write `firstAppStart = false` and `userWasConnectedOnce = true` into the settings datastore, which probably keeps first-run screens from taking over navigation. Then I build the activity and idle. I power on two stubs of different kinds, `EASYDENS_1` with a null name and `SMARTREF` with a name, so that discovery works across kinds and does not rely on an advertised name. I drive the repository directly with `startScan(false, null)` instead of tapping a scan button. That keeps the test about the stop-scan behaviour and not about the UI that starts a scan. I expect the `false` means no automatic connect, which is what lets results pile up for the sheet.

Between start and stop, and after stop, I advance the looper by 300 ms only, not a full `idle()`. The full helper would run long enough for some scan timeout or the sheet's own follow-up navigation to muddy the result. I still need to confirm that `activity.navController` is reachable from the test. A natural companion case, and worth a look, is that stopping a scan which found nothing should not open the sheet.